The login screen, and other screens such as the home screen, the start-matching listener and the purchase result handler, record their Firebase Analytics events through a method named `a` on the FirebaseAnalytics instance. That name says nothing about what the call does. Events such as LoginScreenLanding, ServerLoginStarted and ServerLoginComplete should be logged through the SDK's public, documented `logEvent` call, so the code is readable and holds up across SDK updates.

Right now `LoginActivity` logs three events: LoginScreenLanding when the screen opens, ServerLoginStarted once the auth user is known, and ServerLoginComplete when the server reply's first element equals 1. Each one calls `FirebaseAnalytics.getInstance(getApplicationContext()).a(name, bundle)` with an empty Bundle. Nobody can tell what `a` does without looking into the SDK, and the app should not depend on an unclear, non-public method name that may not stay stable. The public `logEvent(String, Bundle)` takes the same arguments, so each call changes in place. The event names, empty bundles and call sites all stay the same, and so do the dashboards that read these events.

I won't add a wrapper around Firebase. The app already has its own `Analytics.logEvent` for JSON events, and mixing the two would make this bigger than a rename. The same `a` calls appear in `HomeScreen`, `StartMatchClickListener` and `PurchaseResultObserver`, so I'll change them together. Other files probably still need a search for leftover `.a(` calls on a FirebaseAnalytics instance. There is little behaviour to test. A check that each event still fires under its exact name, including ServerLoginComplete only on the reply value 1, would pin it down.